When a photo is picked or captured in ParentActivity, its rotation is read from EXIF data by an opaque helper, z1.g_2 with method l(), so it is unclear what it does. Rotation should come from a standard, recognizable EXIF reader, so the images show the right way up and the code is clear to maintainers.

In both image-handling paths, the activity takes the file path from the URI and builds a z1.g_2 from it. It calls l() to get the rotation in degrees and passes that to g0_v.setRotationAmount. The names say nothing about what l() returns, and the helper probably duplicates what androidx ExifInterface already does. I'll switch both sites to androidx.exifinterface.media.ExifInterface built from the same path string, and use getRotationDegrees, which returns 0, 90, 180 or 270.

The surrounding try/catch stays as is. A missing or unreadable file, or a null path, still falls into the ignored exception, so the rotation keeps its earlier value, as the comment says. I'll use the fully qualified name so it can't clash with a framework ExifInterface import. The androidx exifinterface dependency probably has to be added to the build. Once no callers remain, z1.g_2 can likely go. A test should check that a JPEG with orientation 6 gives 90 degrees, and that a file with no EXIF sets the rotation to 0.